In the generated function prototype classes, calling _prototype() on a nested closure object (Fun_0__, Fun_1__, Fun_2__) returns null. Nothing ever sets those closure prototypes. Each closure kind should answer a real shared prototype object, as the outer class already does for its own prototype.

The static block builds the outer prototype inside a try that catches ExceptionInInitializerError. The static fields prototypeFun_0__, prototypeFun_1__ and prototypeFun_2__ are declared, and the inner classes' _prototype() methods return them. But nothing in the class assigns those fields, so they stay null. The comments in the sibling classes say exactly that. The inner closure classes are non-static inner classes, so each one needs an enclosing instance. The natural owner is the freshly built outer prototype. That means creating prototype.new _Fun__0____() and its siblings right after prototype is assigned, inside the same try.

Putting them inside the try has a benefit. If construction of the outer prototype fails, the closure fields stay null, matching the existing "prototype stays null" behaviour, and no NullPointerException comes from dereferencing a null prototype. The other generated classes need the same three lines, and their stale "never assigned" comments need rewriting. A test should check that _prototype() on each closure kind is non-null. It should also check that the closure's parent is the outer prototype.